In the history list, tapping 暂停 (pause) on the playing, expanded record does not reliably pause. The tap can be treated as a tap outside the expanded item. Tapping pause should pause playback and flip the toggle back to the play icon, as users expect.

HistoryListFragment watches ACTION_DOWN events to collapse the expanded playback row when the user taps outside it. It decides "inside" by calling containsRawPoint with the item view and the list as the reference view. A raw point is in screen coordinates. I suspect that measuring against the list, and not the window's root, shifts the hit box whenever the list does not start at the screen origin. A real finger on the pause toggle then counts as outside, so shouldCollapseAfterOutsideTap fires and the tap is consumed before the button sees it. I plan to pass list.rootView as the reference. I still need to check how containsRawPoint uses that argument.

The existing HistoryTest missed this because toggle().performClick() skips the touch path completely. I will have the test send a DOWN and then an UP through activity.dispatchTouchEvent, at the centre of the toggle's on-screen location from getLocationOnScreen. It should then assert that the drawable changes to ic_history_play_white. That pins the fix to real touch routing, not to the click handler alone.